Users upgrading from the older version had a single key stored as id_ed25519 in the app's files directory. It must carry over into the key store on first launch: kept as "default", stored encrypted, and the old file removed. Nothing currently checks this, so upgrades could silently lose keys.

The existing tests in KeyJobsTest cover keys created or imported through the app, such as importedKeyFileIsStoredWithItsPublicKey. None of them covers the upgrade path, where a plain id_ed25519 already sits in filesDir before the app starts. I want a test that pins this down without touching production code. It creates the legacy file with Native.INSTANCE.generateKey, starts MainActivity with Robolectric, and checks the resulting key list.

The migration probably runs in the background, so the test can't assert right after setup. Instead it polls keys() and calls UiTree.idle until an entry shows up, giving up after 10000 ms. Then it checks four things. The entry's id is "default". Its publicKey matches what generateKey returned, trimmed. The stored file keys/default begins with byte 1, which I take to mark the encrypted format rather than a raw copy. The legacy file no longer exists. Checking all four together catches a half-done move, where the key is copied but left behind, or moved but left unencrypted.